In the DAO implementations, the batch-execution callbacks store the result of `executeBatch` in a local `int[] result` and then return it on the next line. This adds noise and trips static-analysis warnings. The callbacks should return the value directly, with identical behavior.

In LineRankInfoDaoImpl there are two anonymous callbacks that loop over parameter sets. Each one prepares the statement through `getDBHelper().prepareCommand`, calls `addBatch`, and ends with `int[] result = ps.executeBatch(); return result;`. The outer method then returns whatever `effectedRows` receives. The temporary variable does nothing, and the same pattern appears in PlayerInfoDaoImpl, TablesInfoDaoImpl and RankInfoDaoImpl. I want to clean all of them together so the DAOs stay consistent.

I'm not pulling the shared loop into a helper in BaseDao. That would be a bigger refactor than this cleanup warrants, so I'm inlining the return only. Exceptions from `executeBatch` propagate exactly as they do now, and the array is the same object, so callers see no difference. There's no new behavior to pin down. The existing batch insert/update tests should still return the same per-statement counts, and I'll re-run them.